The launcher test leaks state into other Robolectric tests, and other tests leak state into it. Robolectric creates a fresh application per test, but the session, the current user, the Snackbar queue and FileProvider roots live in statics and survive between tests. Because of that, results depend on test order. The launcher test should begin from a genuinely clean app. It should also check the sign-in form only after that form has actually appeared.

Right now the launcher test starts the stub servers with MepServers.start() and then builds UserSignInActivity from the launch intent. It drains the main looper exactly once and asserts that the email, password, sign-in and skip views are shown. That leaves two problems. First, statics such as SessionManager.Instance and the CurrentUser singleton carry over from whatever test ran earlier, so a signed-in session could change what the launcher shows. Second, the app does its work on background threads, so a single idle of the main looper doesn't guarantee the form has been laid out.

I'll reset everything through a shared fresh-app helper in AppTestSupport. That helper also clears the Snackbar manager, clears the FileProvider cache, and sets external storage. With it, every test class (account jobs, path jobs, launcher) resets the same way, and none of them has to hand-roll its own partial reset. In place of the one-shot idle, I'll use the existing waitFor helper, which runs the main looper until signInButton exists. The assertions stay as they are: the launch component is UserSignInActivity and the four fields are shown. Once this is done, the Looper, shadowOf and MepServers imports become unused in this test.